The design-system menu cell item binding refers to the lifecycle owner and mutable live data through the short, unclear type names `c0` and `l0` instead of the public `androidx.lifecycle` types. Today the class depends on names that are not part of the documented lifecycle API. That makes it fragile to build against the library and hard to read. The `setLifecycle` override also may not line up with its base class. The binding should use the standard lifecycle owner and mutable live data types throughout, with its behaviour otherwise unchanged. The sibling menu and card bindings need the same treatment.

The class currently imports `androidx.lifecycle.c0` and `androidx.lifecycle.l0`. It uses `c0` as the type of the lifecycle owner, both in the `setVariable` cast for `BR.lifecycle` and in the `@Override setLifecycle` signature. It uses `l0<T>` for the observable fields: badge text appearance, clickable, text accessibility and text appearance. Those fields appear in the `onFieldChange` casts and in the parameter types of the matching `onChangeViewData…` handlers. It is unclear what those names are meant to be. They are not the public lifecycle types a binding like this normally works with. From how they are used, though, `c0` can only be a lifecycle owner and `l0` a mutable live data.

The fix is to import `LifecycleOwner` and `MutableLiveData` and use them everywhere `c0` and `l0` appear now. I prefer this to keeping the short names behind some alias. Java has no type aliases, and any wrapper would leave the `@Override setLifecycle` signature out of line with the base binding, which probably declares `LifecycleOwner`. Using the real types makes the override and the casts line up with what the data binding runtime hands in.

Some things must stay exactly as they are. The two `LiveData<Integer>` fields, visibilityInt at local field 2 and badgeVisibilityInt at field 4, already use the public read-only type. I leave them alone, because narrowing them to `MutableLiveData` could break a view data that exposes derived values. The `localFieldId` numbering in the switch must keep mapping to the same handlers: 0 badge text appearance, 1 clickable, 2 visibility, 3 text accessibility, 4 badge visibility, 5 text appearance. The comment says the registrations in `executeBindings` use the same numbers, so reordering anything would point changes at the wrong dirty bits. Each handler still only marks its field dirty when `fieldId == BR._all`, for example clickable sets `0x2L` and text appearance sets `0x20L`, and it returns false otherwise. `setLifecycle` still only stores the owner in `mLifecycle` and requests no rebind.

An unknown variable id still returns false from `setVariable`. Passing a non-owner under `BR.lifecycle` still fails at the cast, as it does now; only the target type of the cast changes. The `@NonNull` annotations on the handler parameters stay.

The same rename is needed in the sibling bindings: the menu bullet item, the card switch option and the primary menu list item, plus whatever other design-system bindings use the same names. The card switch option, which spells the types out in full, also reads values through a short method name, `viewDataClickable.d()`. That call and any similar ones in `executeBindings` need a look and should become the standard value getter. This class's own `executeBindings` probably reads its live data values the same way and needs checking too. The view data classes that expose these fields should also be checked, to make sure their declared types match what the bindings now cast to.

A test should set a `LifecycleOwner` through `setVariable(BR.lifecycle, owner)` and expect true. It should call `onFieldChange` for each `MutableLiveData` local field id with `BR._all` and expect true, and with another field id and expect false. It should also confirm that the `LiveData` fields at ids 2 and 4 still route to their visibility handlers. Compiling the module against the lifecycle library is itself the main check that the override now matches.